The server sync methods that write city hall data into the local SQLite database, insertFromServer and updateFromServer, open a transaction but only close it on the happy path. If anything throws partway through the batch, the transaction is never ended, so the database connection stays stuck in an open transaction and later writes can misbehave or block. The same pattern probably appears in the other per-table sync classes. Whatever happens during a batch, the transaction should always be closed. It should commit only when every item is processed and roll back otherwise.

Right now both insertFromServer and updateFromServer in SQLCityHall call db.beginTransaction(), loop over the incoming CityHallData list, and then call setTransactionSuccessful() and endTransaction() as plain trailing statements. insertFromServer updates or inserts each non-null item depending on getTotal. updateFromServer deletes first when the reg type is MUNICIPIO_ELIMINADO. Otherwise it updates existing rows for MODIFICADO or NUEVO and inserts missing rows only for NUEVO. If getTotal, insertData, updateData or deleteData throws, control skips both trailing calls and the transaction stays open on this connection. That is the root of the problem.

The standard Android idiom fixes it. I keep beginTransaction outside, move the loop and setTransactionSuccessful into a try block, and put endTransaction in the finally block. On an exception the success flag is never set, so endTransaction rolls back the whole batch instead of committing a partial sync, and the exception still propagates to the caller. I considered catching and swallowing the exception to keep the sync going, but that would hide failures and leave half-applied data, so I'm not doing that. The loop body and the branching on reg types stay exactly as they are, including the comments about deletion being checked before existence. This is purely a structural wrap, not a behaviour change on the success path.

Edge cases: an empty list still begins, marks successful and ends the transaction. Null items are still skipped. A null data list would throw a NullPointerException at size() inside the try. That exception now still propagates, but the transaction is closed first. beginTransaction itself stays outside the try, so if it fails, endTransaction is not called on a transaction that never started.

The same pattern has to go into SQLCategory, SQLService and SQLProvince, in both their insertFromServer and updateFromServer, so every sync writer behaves the same. Other similar classes probably need a look too. A test should feed a batch whose second item makes a write throw. It should then assert that the exception reaches the caller, that db.inTransaction() is false afterwards, and that the first item's write was rolled back. A normal batch should still commit every row.